After a failed attempt to create a video chat room, the pusher refuses to try again. If fetching the push URL fails, returns an empty URL or stream ID, or the room login call returns false, later create attempts are silently ignored. A restarted attempt can also inherit a stale timeout count or a second pending timeout check. In addition, stopping the local preview leaves the sensor listener registered. Retrying after an error should work cleanly, and stopping preview should release the sensor.

Creating a room sets isCreatingRoom to true and returns early if it is already true. It then schedules MSG_TIMEOUT_CHECK on timeoutHandler after 3000 ms and requests a push URL. The success path goes on to loginRoom, and presumably the login or publish callbacks clear the flag at some point. The error paths do not clear it: the empty URL or stream ID branch, the failed-result branch, onFail, and the case where liveRoom.loginRoom returns false. Each of these calls callback.onError and leaves isCreatingRoom stuck at true, so every later create attempt hits the early return.

My fix is to set isCreatingRoom to false right before each of those onError calls. That way a caller who reacts to the error by retrying gets a real attempt. I am choosing not to reset the flag generically in the timeout handler or in onError wrappers, because the explicit resets keep the reasoning local to each failure path. In onFail, the reset comes after the existing isPushing/isLoggedIn guard, so a late failure after a successful login does not change the state. At the start of a new attempt I also reset timeoutTicks to 0 and remove any queued MSG_TIMEOUT_CHECK before scheduling a fresh one. Otherwise a restart could hit the timeout early or run two loops at once. I should still check whether the timeout path clears isCreatingRoom by itself.

stopLocalPreview should unregister this listener from sensorManager, with a null check, so the sensor does not keep running after preview ends. Tests should cover three things: each failure path followed by a second create that actually issues a new URL request, exactly one pending timeout message after a restart, and no sensor callbacks after stopping preview.